In LoginPhone's equals method, the local variable that holds the cast argument is called loginEmail. That name looks like a copy-paste leftover and misleads readers about which model is being compared. Rename it to match the class so the comparison reads clearly. Behavior must not change.

Right now equals in LoginPhone does the usual null and class check, casts the argument to LoginPhone, and stores it in a local named loginEmail. It then compares user_name, password, deviceId and otp null-safely. The logic is correct. The only problem is the name, which suggests an email login object and makes the method look like it was copied from a different class. I'm renaming the local to loginPhone and updating every reference to it. The null-safe ternaries and the field order stay exactly as they are.

This is purely cosmetic, so there are no edge cases to add. I'd probably check whether hashCode or other sibling models have similar leftovers, but I won't assume they do. Existing equality tests, if there are any, should still pass. A quick test comparing instances with equal fields, null fields, and one differing otp would confirm that equality behaves the same after the rename.